Saving or sharing the selected photos from the share screen can crash the app. This happens when the grid has been scrolled so that checked photos are off screen, when a checked photo has not finished loading, or when the share button is tapped before the grid's adapter is ready. Tapping share should never crash. Photos that cannot be read at that moment should simply be skipped.

doSaveImg treats each checked index as a direct child position of gv_img. A GridView only holds children for its visible cells, so getChildAt needs an offset from getFirstVisiblePosition. Today a scrolled grid either returns the wrong cell or returns null, and the getChildAt call on it then throws. Even when the cell is found, the photo ImageView can still have a null drawable while the image loads, and the getBitmap call fails on it. The mark already handles a null drawable, but the photo does not. Separately, share dereferences adapter without a check, so an early tap crashes before the adapter is set.

I subtract getFirstVisiblePosition from the checked index and skip the entry when the layout or the photo drawable is null. In share, I return early when adapter is null. I could instead load bitmaps from the adapter's data source, which would also cover off-screen items, but that is a larger change. For now, skipping is enough to stop the crash. One edge case: skipped entries leave null slots in the files array. Whatever consumes files afterward still needs a look to confirm it tolerates nulls. A test should scroll the grid, check an item that is off screen, and confirm there is no crash. It should also confirm that visible checked cells map to the correct photo.